The font-change callback used by the photo caption screen is hard to read. Its five Typeface fields carry an unclear dollar-sign prefix, and its constructor takes them as typeface through typeface5, so which argument is which font is not obvious. The local names in the selection handler, editorHolder and styleMap, also misdescribe a PhotoEditor and a TextStyleBuilder. I want the fields, parameters and locals to be named for what they hold, consistent with the matching font-select click listener, so the font mapping can be checked at a glance. Behaviour must not change.

Right now the callback takes a fragment and five typefaces, and stores them in $baryndan, $mano, $norine, $oswald and $robot. The order is only visible in the assignments: typeface goes to baryndan, typeface2 to mano, typeface3 to norine, typeface4 to oswald and typeface5 to robot. Those assignments are written in a different order from the parameters, which makes them easy to misread. On selection, the handler switches on the font name to pick one of the five typefaces, or null for an unknown name. If fragment.photoEditor is set, it builds a TextStyleBuilder with the colour, adds the font only when one was found, and calls addText. The builder is called styleMap and the editor is called editorHolder, and neither name fits.

I'll rename the fields to bare font names and the constructor parameters to the same names, assigning through this. I'll call the locals photoEditor and textStyle. The parameter order has to stay exactly baryndan, mano, norine, oswald, robot. Callers pass the typefaces by position, and reordering them would quietly swap fonts without any compile error. I'm not touching the switch, the null default or the addText path. The comment about the "style map" can stay, since it explains why a null font never reaches the builder. The font-select click listener gets the same field and parameter renames so that the two classes read alike. Its onClick locals already use these names, so they now just copy from the unprefixed fields.

The fields are public, so anything else that reads $baryndan and the others by name would stop compiling. I still need to search the project for such uses. The constructor signature keeps its types and arity, so existing call sites should build unchanged.

A test should construct the callback with five distinct typefaces and check each of the five names. Each name should produce a text layer styled with its matching typeface, which catches any accidental swap of mano and norine. An unknown or null name should add text with the colour but no font. Each call should add one new text layer through addText.